When reading a response body fails partway through, the callback still delivers whatever bytes were read to onResponseBytes, as if the response were complete. Callers cannot tell a truncated body from a full one and may parse or store corrupt data. A failed body read should be reported as an error through the normal failure path, not passed on as a successful response.

Right now readStream reads the input stream in 2 KB chunks into a ByteArrayOutputStream. If anything throws, the catch block only prints the stack trace. Control then falls through and the method returns the partial buffer, so both request paths hand a truncated array to onResponseBytes. I want readStream to return null on failure, and its doc comment should say so. The finally block still closes out, so returning from inside the catch doesn't skip cleanup.

Both call sites then need to check for null. They already sit inside a try that handles connection errors. Rather than add a new error call at each site, I'll throw an IOException with a clear message. That sends the failure through the existing catch, which probably already calls onError, so truncated reads and connection failures report the same way. I should confirm that catch really reports IOException to onError, and that nothing else calls readStream expecting a non-null result. A test should feed a stream that throws midway and check that onError fires and onResponseBytes does not. A normal full read should still deliver the complete bytes.